The Rect setters on RegionLayout (body, foot, head, left and right) name their argument with the unclear "paramRect", which tells a reader nothing. Give them a plain, readable parameter name so the class is easier to read and maintain. Behaviour must not change.

Today setBodyRect, setFootRect, setHeadRect, setLeftRect and setRightRect each take a Rect named paramRect and assign it directly to the matching field. The name is unclear and adds noise without meaning. I'm renaming the parameter to rect in all five setters. Each setter is only an assignment, so the rename cannot change behaviour. Java parameter names are not part of the method signature, so callers need no edits.

The other setters, setIndex, setSize and the one that takes paramArrayList for rects, have the same naming problem. I'm leaving them for now to keep this step to the Rect setters, and they probably deserve the same treatment later. No field has the same name as the new parameter, because the fields are bodyRect, footRect, headRect, leftRect, rightRect and rects. The this-qualified assignments therefore still target the fields. A compile check is enough here. A test that sets each rect and reads it back would confirm nothing changed.